The company detail test expects the "other person" count for company 2001 to be the literal "1". That number is really set by the fake server's user data, so whenever that data changes, the test fails even though the screen is right. The expected count should follow the server's data.

Right now the survey company list test opens the detail page for the Hangzhou Yunfan company and asserts that otherperson_value reads "1". That value is the number of server users whose companyid is that company. The hardcoded number only matches one version of the fake server's data set. The server's user list is evidently being changed alongside this work, since the people list and the search counts elsewhere are being updated too. So the literal is fragile.

I'll count it directly. I'll add a small helper that walks server.data's "users" array and counts the entries whose companyid string equals "2001". Then I'll compare the screen text against String.valueOf of that count. The other checks in this test still keep their fixed values: the lawsuit count "0", the description prefix and the report total. This assumes every user has a companyid field, because getAsString on a missing field would throw. That probably holds for this data set, but it's worth a glance. The search test is moving to counting from the server data in the same way.